When the drawing screen is rebuilt, for example after a rotation while the colour pager is on its last page, the visible page can show the wrong set of colour slots. Tapping a slot then fails to pick the expected colour. Each pager page should always show its own colours, however many times it is rebuilt and in whatever order.

Right now onCreateView reads a static ScreenSlidePageFragment.screenNumber to decide which page to build. It increments that counter after each build and wraps it back to 0 once it passes MAX_SCREEN_NUMBERS (2). So a page's content depends on how many views were built before it, not on which fragment is asking. The activity resets the static to 0 after building the fragments. After a recreate that starts from the last page, views get built in a different order, or the same fragment is built again, and the counter hands out the wrong page.

I'll make screenNumber an instance field and drop the wrap and the increment. The adapter loop in DrawingActivity then sets screen.screenNumber = i for each fragment it creates, and the static reset goes away. I'm not keeping some cleverer counter, because any shared counter breaks whenever creation order differs from page order. The test should open the screen, move the pager to item 2, recreate, and check that the pager is still on item 2. It should then check that the page on screen holds slot 45 and that clicking it selects RED.